On the publish screen, media thumbnails sometimes stay half-transparent even though the user never dragged them. Dimming should appear only while an item is actually being dragged. The "add" cell in the grid should never be draggable at all. Separately, the permission prompt is wrong when only read access to storage is missing: it leaves storage out of the list. The prompt should always name storage when either storage permission is missing, and name it only once even when both are missing.

In the ItemTouchHelper callback, getMovementFlags gives every holder, including view type 1 (the add cell), drag flags in all four directions. It also sets the item's alpha to 0.7 as a side effect whenever a non-add holder is queried. ItemTouchHelper probably queries movement flags at times other than drag start, such as on touch or during its checks. When no drag follows, clearView is likely never called, so the thumbnail stays dimmed. The add cell is only guarded in onSelectedChanged, which skips super for it, but its flags still permit a drag.

I'll make getMovementFlags a pure query. It returns zero drag flags for view type 1 and all four directions for everything else, and it touches no view state. The dimming moves into onSelectedChanged, applied only when actionState is ACTION_STATE_DRAG and the holder is not the add cell. clearView already resets alpha to 1, so dimming and its reset now bracket a real drag. Other states, such as idle with a null holder, go down the existing guard untouched. A test should check that a tap or long-press-without-move leaves alpha at 1, that a drag dims and then restores it, and that the add cell reports zero flags.

For the permission text, the loop drops READ_EXTERNAL_STORAGE on the assumption that WRITE is always present. When only READ is denied, "存储权限" disappears from the prompt. I'll map READ to the same label and turn the list into distinct labels before appending, so storage shows up once whether one or both are missing. The trailing-comma trim stays the same. I'd test [READ], [READ, WRITE, CAMERA] and [CAMERA, RECORD_AUDIO].